The app has several separate loading-overlay singletons (LoadingOverlay, ProgressLoader and a LoadingIndicator), each with its own show/hide calls and state. The avatar editor uses one of them, while other screens use others, so one screen cannot reliably tell whether a loader is up or hide one left behind by another. It also uses duplicate copies of AvatarLayersJson and AvatarTheme. The avatar editor should use the one shared loader and the shared avatar and theme classes.

AvatarEditorActivity shows LoadingOverlay before it saves a changed picture or expression. It hides that overlay when neither the layers nor the theme changed, and again in onDestroy. Other screens use their own loaders. ProgressLoader has showLoader and hideLoader, and a LoadingIndicator has dismiss. Since each singleton keeps its own state, a loader shown through one is invisible to a back-press check or onDestroy on another. The same splitting applies to AvatarLayersJson, which this file takes from the an package, and AvatarTheme, which it takes from fo. The profile and contacts screens import other copies of these classes.

I am moving every screen onto one shared loader with show(activity), hide() and a showing flag. I am not keeping the old classes as thin wrappers, because wrappers would leave two names for the same state. In this file, every call site keeps the same show/hide pairing: show before the requests, hide in the branch where nothing changed, and hide in onDestroy. AvatarLayersJson.areLayersEqual and AvatarTheme now come from the shared avatar and themes packages. I still need to check that the signatures match. fo.ThemeColorType is still imported here, while the onboarding screen uses themes.ThemeColorType. I need to decide whether this file should move too, and whether the two types mix with the new AvatarTheme. A test should show that after show(activity), showing is true, and that hide() clears it. It should also show that onDestroy in the editor leaves no loader up, and that the no-change path hides the loader without sending a request.